The Builder classes for `QueryAllApiRequest` and its nested `PbApInfo` put an explicit cast on `this.instance` in every getter, setter, clear, add and remove method. This repeated casting makes the builders noisy and hard to read. It also hides the simple pattern each method follows: call `copyOnWrite`, then delegate to the message. The same clutter appears in the other request message classes. I want these builders written without the redundant casts. Behaviour must stay exactly the same, including copy-on-write protection of already-built messages and the read-only list view.

Today every accessor in the `PbApInfo` builder casts `this.instance` to `PbApInfo` before calling it. That covers `getSsid`, `setBssid`, `clearRssi`, `setSecurityLevel` and the rest. Every accessor in the `QueryAllApiRequest` builder casts it to `QueryAllApiRequest` in the same way, for the scanned AP list methods and for `sn`, `sr`, `lac`, `cid`, `qtype` and `source`. Each mutating method calls `copyOnWrite()` first and then delegates to the message's own setter. Each getter other than `getScannedApList` simply delegates. The casts add nothing to any of this. They only make every line longer and harder to scan.

The casts are only needed if the static type of `instance` is something wider than the message. I expect the builders extend the lite builder base with the message type as a generic parameter. In that case `instance` is probably already typed as `PbApInfo` or `QueryAllApiRequest` inside each builder. I still need to check the `extends` clause of both builders before dropping anything. If the field turns out to be raw or typed as a supertype, removing the casts would not compile. The fix would then be to parameterise the builder, not to keep the casts. The message's setters such as `setSsid` and `addScannedAp` are reached from the nested builder. Removing the cast does not change that access, because it depends on nesting, not on the cast.

I considered a narrower option: add a typed local or a private helper that returns the instance already cast. That would still leave a layer of indirection in every method and would not match the other message classes. Dropping the cast keeps each method as a plain two-step `copyOnWrite` and delegate. It is also the same clean-up the sibling files need. In `ApShareApiRequestOuterClass` and `HttpdnsQueryRequestBeanOuterClass`, the static `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom`. `ApShareApiRequestOuterClass` also casts `nearbyAp_.get(index)`. In `QueryOneApiRequestOuterClass`, `newBuilder` casts `toBuilder()` and its builder casts `instance` the same way as here. Those casts are probably redundant for the same generic-typing reason, but each one needs a look at the declared return or element type.

For edge cases, the ordering matters most. `copyOnWrite()` must still run before each mutation, so a message already returned by `build()` is not altered by later builder calls. That ordering stays untouched, and only the receiver expression of the delegate call changes. `getScannedApList` must still wrap the result in `Collections.unmodifiableList`. `getScannedAp(index)` and `removeScannedAp(index)` should keep whatever bounds behaviour the message's list already has. Overload resolution for `setScannedAp` and `addScannedAp` should not shift, since the argument types stay the same: a value, a `PbApInfo.Builder`, or an index plus either one.

Because this is a typing-only clean-up, I expect identical bytecode behaviour, since with an erased generic field the compiler still emits the checkcast instructions. The main risk is a compile error if some builder's `instance` is not typed as I expect. I will let the compiler confirm that for each file rather than assume it.

A test should pin down the behaviour the casts sat next to. Set every string field and `securityLevel` on a `PbApInfo` builder, build it, and read the values back. Add several APs to a `QueryAllApiRequest` builder and check `getScannedApCount` and `getScannedAp`. Call `build()`, then keep changing the builder, and assert that the first built message is unchanged. Finally, assert that mutating the list from `getScannedApList` on the builder throws `UnsupportedOperationException`. Round-tripping a message through the `parseFrom` overloads in the sibling classes would cover their cast removal too.